The npcskin, npccape and brisavia commands throw exceptions on ordinary mistakes instead of answering the sender. Several inputs crash the handler with a stack trace: running npcskin or npccape from the console, running them as a player with no NPC selected, running them with no URL, and running "brisavia get" or "brisavia set" with missing arguments or a non-numeric UpdateTicks value. Each of these should get a short, clear reply, such as "No NPC selected", the usage text, or a note that the value must be a number. Admins should never see an internal error for a typing slip.

Right now onCommand starts by casting the sender to Player without checking its type, so a console sender fails before any command name is compared. This happens even for the brisavia command, which has no need for a player at all. The skin and cape branches then read player.getMetadata("selected").get(0). That call fails when the player has never selected an NPC, because the list is empty. Both branches also read args[0] without checking the length. In cmdBrisaVia, "get" and "set" read args[1] directly, "set" also reads args[2], and Long.parseLong runs with nothing to catch a NumberFormatException.

The fix starts with the cast. I keep a player only when the sender is an instance of Player and use null otherwise. The brisavia branch never touches the player, so it works from the console again.

For a missing URL I add args.length >= 1 to the conditions of the npcskin and npccape branches. A bare /npcskin then falls through to return false, and Bukkit shows the usage text for the command. That matches how a failed permission check already behaves, so I update the doc comment to name both cases. I prefer this to a custom message, because the usage text is exactly what the sender needs here.

For the NPC lookup, I only call getById when the player is non-null and the "selected" metadata list is non-empty. If the result is still null, I send "No NPC selected" and return true. A null check after the lookup also covers a selected id that the registry no longer knows, and it keeps a null NPC out of cmdNPCSkin and cmdNPCCape. Console senders get the same message. That is accurate, since they cannot have a selection.

In cmdBrisaVia I add one branch right after help. It catches "get" with fewer than 2 arguments and "set" with fewer than 3, and replies "Use /brisavia help for more information". Putting it first avoids repeating the length checks inside the existing get and set branches. A bad number is wrapped in try/catch around parseLong. The catch sends "UpdateTicks must be a number" and returns before setUpdateTicks runs, so the stored setting stays unchanged. One thing to keep in mind is that "set" with exactly two arguments, such as a setting name other than UpdateTicks, is now caught by the length check first, before the unknown-setting reply.

The same handler logic also lives in other command classes: an older CSCommandEx variant, CommandNpcSkin, CommandNpcCape and CommandBrisaVia. Each needs the same guards so the behaviour is the same everywhere. In CommandNpcSkin and CommandNpcCape I move checkUrl under the NPC null check. CommandNpcCape also has a plugin field that hides CommandBase.plugin, which checkUrl reads, so its constructor must set CommandBase.plugin as well. The reload path in CommandBrisaVia still needs a look too, so that it keeps the old skin and cape lists.

Tests should pin down the following. A console sender running npcskin or npccape with an argument gets "No NPC selected", and so does a player with empty metadata. Both commands with no args make onCommand return false. "brisavia get" and "brisavia set UpdateTicks" give the help hint. "set UpdateTicks abc" replies with the number message and leaves getUpdateTicks unchanged. A valid value still updates the setting.